The pass-through remote data source for game rooms uses parameter names that describe the wrong things. getGrpcEndpoint takes "url_type, client, develop", quickStartGame takes "gameId, tags, gameTagId", getLevelLimits takes "typeId, gameId", and so on, while the values are really a room id, sort, playbook token, API version and similar. The Javadoc repeats these wrong names. Many of these methods have several adjacent Strings or ints, so a reader cannot check argument order against the API. Every override's names and comments should match what the API expects, and forwarding behaviour must not change.

Right now every override in GameRoomRemoteDataSource forwards its arguments to api in the same order and returns the resulting Observable. The behaviour is fine, but the names are not. getGrpcEndpoint calls its parameters url_type, client and develop. joinRoom takes a "code". quickStartGame takes gameId, tags and gameTagId. getLevelLimits takes typeId and gameId. getMatchUsers takes game_id and keyword. getRoomBarrageInfo takes uid, getRoomLabels takes matchId, getGameLobby takes tags, tagId and type, getRecommendedPlaybookCovers takes limit, getRunningLobbyGames takes state, getRoomRelations takes targetId, and getGameTips takes tipId. None of these says what the slot actually carries.

This matters more than it usually would because the Javadoc here warns about argument order. Several methods have adjacent parameters of the same type: two ints in getGrpcEndpoint, three ints in getRunningLobbyGames, two nullable Strings after a required one in quickStartGame, and a nullable String ahead of a required one in getLevelLimits. Those comments tell the reader to check the order against the interface. With made-up names, that check is impossible, because "typeId, gameId" cannot be compared with a playbook id and an API version. The sibling GameRoomRemoteSource has the same problem with a different set of wrong names (map/idx/idx2, level/roomId/playbookCode, roomId/sex/type/count), which suggests both were named without reference to the API.

I am renaming each parameter in place to the meaning the API slot holds: roomId, interactive and single for the gRPC endpoint; playBookToken for joinRoom; sort, type and playBookToken for quick start; playbookId and apiVersion for level limits; id and roomId ahead of the paging pair for match users; roomId for barrage info and relations; gameCate for labels; playBookToken, keywordToken and filterToken for the lobby; count for playbook covers and tips; and onlyFriend for running lobby games. Each comment gets the same wording so it refers to real names. The two implementations then use nearly the same vocabulary, probably the interface's own. I still need to check GameRoomApi's declarations to confirm that. An alternative the ordering warnings suggest is to reorder parameters or wrap same-typed values in small types so swaps fail to compile. That would change the interface and every caller. The goal here is only readability, so I am keeping signatures as they are and touching names alone.

Java parameter names do not affect dispatch or the call site, so callers need no edits. The @Nullable annotations stay on the same positions: the second and third Strings of quickStartGame, the first String of getLevelLimits, and the first two of getGameLobby. Each call to api keeps exactly the positional order it had. The main risk is a rename that also reorders an argument in the forwarding call. I have to check every method body so that the nth parameter is still passed nth.

The other remote source changes alongside in the same way, with its own comments reworded. It keeps "limit" and "size" for some trailing ints where this class says page_size and pageSize. That difference is harmless but worth a later look for consistency. Anything that depends on reflection or retained parameter names would probably be affected, and I should search for that before assuming there is none.

A test should pin the forwarding order, since that is what the comments are about. With a mocked api, each method should be called with distinct sentinel values, and the test should verify the delegate receives them in the same positions. It should cover the same-typed pairs and triples in getGrpcEndpoint, quickStartGame, getLevelLimits, getMatchUsers, getGameLobby and getRunningLobbyGames, and it should pass null through the nullable slots.